Several UI test classes in different packages, such as the attendance tests and the knowledge, story, picture book, video and scan tests, each need to pick up the activity that a screen has just launched. They do this through a helper that lives in the attendance test package's Screens class. That location makes no sense for tests outside attendance. Non-attendance tests end up depending on an attendance-specific utility. The wanted outcome is a single shared way, next to the other app-server test plumbing, to get the started activity. Every test should use it, and the tests should behave exactly as they do now.

Today each test follows the same pattern after an item click or a menu callback. It calls Screens.next, passing the current activity and usually the expected activity class, and gets back the launched screen. In TeacherAttendanceTest and ClassAttendanceTest it is statically imported and called as next(menu) or next(day), with the type inferred from the assignment. The tests already lean on AppServer for shared, non-screen-specific support, such as AppServer.await and the server the app talks to. So the helper for "the activity this one just started" belongs there too, rather than in the attendance Screens class.

I will give AppServer a started method with the same two call shapes: one taking the source activity plus a class, and one inferring the type. Then I will switch every call site over. In KnowledgeTest that covers the category-to-article-list step, the list-to-content step, and the search-result-to-content step. The static imports in the attendance tests change to point at AppServer.started. Some helpers, such as ScanTest's, already await peekNextStartedActivity before fetching, so started must not add its own waiting that changes timing. It should just take the next started intent and build that activity, as the old helper presumably did.

Other files outside this set probably still use Screens.next and need the same switch before the old helper can go. Whether to delete it also needs a look. No new test is needed. The existing flows, such as KnowledgeTest reading 宝宝发烧怎么办 and checking the last-article toast, already pin down that the right activity with the right intent comes back.